Several adapters cast the result of getDimensionPixelSize to int, though that method already returns an int. The casts are redundant noise that linters flag and that makes readers wonder whether a float conversion is going on. They should be cleaned out without any change in behaviour.

In LivingAdapter's constructor, mDividerWidth is set from context.getResources().getDimensionPixelSize(R.dimen.find_rank_text_margin_left) wrapped in an (int) cast. getDimensionPixelSize already returns an int, which is what separates it from getDimension, which returns a float. So the cast does nothing, and a reader might take it as a sign that a float was expected. I remove the cast and leave the assignment otherwise untouched. The divider width stays the same pixel value, and the other fields set nearby, such as mScreenWidth and mOptions, are left alone.

The same redundant cast shows up elsewhere. PublishRecordEditAdapter casts imgwidth the same way, so I clean it up in the same pass, and other callers probably need the same look. PublishRecordEditAdapter also has a stray call that discards its result. That is a separate oddity and I leave it out of this cleanup. No test needs to change. The only thing to confirm is that the project compiles and the layouts still measure the same.